The shared helper class `i4_2` and its one-letter methods (`w`, `r`, `n`, `g`, `U`, `N`) make call sites unreadable. Nobody can tell what a precondition check or a URL helper does without opening it. Give the class and its methods names that say what they do, and update every caller.

In this file, `DispatchRunnable` creates a `SurfaceSyncGroup`, stores it on `syncServer`, and wraps the boolean result of `group.add(anchorSurfaceControl, ...)` in `i4_2.w(...)`. Another caller uses `w` the same way, on `SessionIdUtil.isNone(current)`, so it is probably a state assertion that throws when the condition is false. `r(index, size)` guards list `get` calls, and `n` checks a constructor argument. Other call sites suggest what `g`, `U` and `N` do: they parse article JSON into an `ArticleJsDto` that may be null, match a URI's scheme, host and path, and strip a URL's query. I am renaming the class to `StaticHelpers`, with `checkState`, `checkElementIndex`, `checkArgument`, `parseArticleJs`, `matchesUri` and `stripQuery`.

The rename has to land across every importer at once, Java and Kotlin alike. That means this file's import and the `w` call, with the other imports of this package, such as `h4_2`, `l5_2` and `p4_2`, left alone. Behaviour should not change. A compile is the main check. I also want a test that `checkState(false)` still throws and that `checkElementIndex` rejects an out-of-range index.